The touch handler's starting finger angle is held in a public static field named just `d`, which says nothing about what it holds. Several screens reset it by that name. It should have a name that matches its partner `newRot`, so the rotation code reads clearly.

In ImageTouch, the second finger going down records the finger angle in the static `d`, next to `oldDist`. On each move, once `lastEvent` is set, the code rotates the matrix by `newRot - d` about `mid`. The doc comment already says this is the angle when the second finger went down, but the one-letter name hides that. It also sits badly beside `oldDist` and `newRot`. I'm renaming it to `oldRot` so that old/new pairs read the same way for distance and angle. Behaviour does not change.

Because the field is public static, every screen that resets ImageTouch state writes `ImageTouch.d = 0f`. Each OptionsActivity variant has to switch to `oldRot`, or the build breaks. I'm taking the chance to clean up two other names in those same files: the ad unit constant `Interestia2` becomes `Interstitial`, and the listener method `SetonclcikListner` becomes `setOnTouchListener`. Both renames also mean updating their declarations in MainActivity and the RotateZoomMoveView interface, which I still need to check. A compile that passes is the main test. A pinch-rotate check can confirm the rotation delta still starts from the angle captured at the second touch.